The reading-table holder and related adapters reference callback and unit types through short, unclear names like `b_2` and `p`. That makes the click-handler signatures hard to read and maintain. They should use the standard Kotlin function and unit types, matching the rest of the UI code.

Right now `ReadingTableHolder.bind` takes a `PlanSummary` and an `onSelect` callback typed as `b_2<? super PlanSummary, p>`. Those names, imported from `a.e.a` and `a`, say nothing about what they are. The surrounding code (`TableClickListener` calling `invoke`, plus the `Intrinsics` checks) shows they behave as a one-argument function returning Unit. The same unclear types run through the note and map adapters and holders and the verse holder, so I'm switching them all to `Function1` and `Unit` at once. Otherwise the signatures across holders and adapters would no longer line up.

Behaviour stays the same. The null checks and the bind logic are untouched, and the unchecked narrowing casts in the adapters only change their type names. I still need to check every caller that passes a lambda into these constructors and `bind` methods so it compiles against the new signatures. A test should confirm that tapping a reading-table row invokes `onSelect` with the bound `PlanSummary`.